Location updates requested through LocationHelper keep arriving after the screen that asked for them has finished or been destroyed. The callback then fires into a dead screen, and the providers stay on. Updates should stop once the owning activity is gone.

Right now LocationHelper builds one Relay around the caller's LocationListener2 and registers it with every enabled provider except PASSIVE_PROVIDER. Relay forwards each fix as a new GeoLocation with no regard for who asked. Nothing ever unregisters it, so the LocationManager keeps delivering to a listener tied to an activity that may already be finished. That leaks the activity and keeps location hardware running for nothing.

I'll have Relay hold the activity and the manager. On each fix it checks isFinishing() or isDestroyed(). If either holds, it calls manager.removeUpdates(this) and drops the fix. Because the same Relay instance is registered with every provider, that one call ends updates from all of them. I'm choosing this over asking each caller to remove the listener in onDestroy, since callers never get the relay to remove and it stays private.

One edge case: cleanup only happens on the next fix after the activity dies, so until a fix arrives the activity and registration still linger. Another: isDestroyed needs API 17, so the minimum SDK needs a check. Other call sites may also need to pass the activity.

A test should finish the activity, deliver a fix, and then verify that the listener is not called and that removeUpdates runs.